The chat list fragment's members injector, and the other fragment injectors like it, are written against two interfaces from an "unnamed" package, ce5 and zu6. Their names say nothing about their role, so these classes are hard to read and don't line up with the Dagger setup the rest of the app expects. I want each injector to implement Dagger's standard members-injector interface and to take its dependencies as standard javax.inject providers. Construction order, field wiring and behaviour must stay exactly the same. Comments that name the old types should be updated to match.

Today ChatlistMainFragment_MembersInjector implements ce5 and keeps sixteen private final zu6 fields, one per dependency. The constructor takes the same sixteen zu6 parameters in a fixed positional order and assigns them. The static create() takes them in the same order, passes them through unchanged, and returns the result typed as ce5. The class comment says thirteen fields go through BaseFragment_MembersInjector's static setters and three through this class's own setters. The constructor comment warns that all sixteen parameters share one type, so a swapped pair still compiles and only fails at the casts in injectMembers.

The problem is the vocabulary. It is unclear what ce5 and zu6 are beyond their shapes. They are probably the members-injector and provider contracts under different names, but nothing at the call sites says so. PartyListTabFragment_MembersInjector, UserProfileFragmentV2_MembersInjector and LanguageLevelFragment_MembersInjector have the same pattern, so this is a project-wide naming issue, not something specific to the chat list fragment. Moving every injector to dagger.MembersInjector and javax.inject.Provider makes the intent obvious and lets these classes fit the DI framework directly.

I will swap types in place and nothing else. I will replace the two imports, the implements clause, every field type, every constructor and create() parameter type, and the return type of create(). The constructor body, the field names, the argument order in create() and the split into base-fragment and own-fragment setters all stay as they are. I am deliberately not adding type arguments to this class while I'm in here. UserProfileFragmentV2_MembersInjector already uses parameterised types such as MembersInjector<UserProfileFragmentV2> and Provider<GlobalViewModel>, but this injector, PartyListTabFragment's and LanguageLevelFragment's are raw. Keeping each file's existing raw or generic form makes the change a pure type substitution with no new compile-time checks that could surface unrelated problems. The swapped-argument hazard in the comment therefore remains. I'll update that comment so it says all sixteen are Provider instead of zu6.

Some points still need a look. injectMembers, which sits outside the hunks I'm editing, must already use method names that match the new interfaces. That means the override should be injectMembers, and reading a provider should be get(). If the old interfaces used other method names, the body has to change as well. BaseFragment_MembersInjector's static setters take concrete instances, so they should be unaffected, but I'll confirm they don't mention zu6. Whatever component or factory calls create() must now pass javax.inject.Provider instances. Callers that still build zu6 objects would probably stop compiling, so those call sites have to move in the same pass.

The other files follow the same mechanical edit: import swap, implements clause, field, constructor and create() types, and comments that mention zu6. In PartyListTabFragment_MembersInjector that includes the note about "twenty positional" parameters. Further injectors beyond those I've listed probably need the same treatment. Once nothing imports ce5 or zu6 any more, I can check whether those types are still referenced anywhere before deciding what to do with them.

For tests, the main guard is that the project compiles with no remaining references to the old types in these injectors. Beyond that, a test should build ChatlistMainFragment_MembersInjector through create() with sixteen distinct stub providers. It should inject a ChatlistMainFragment and assert that each of the sixteen fields holds the instance from the provider in the matching position, covering both the thirteen base fields and the three own fields. A second case should pass something that is not a ChatlistMainFragment and expect the ClassCastException that a comment in the class documents.